Opening the game play screen without a game passed in should close it at once, and it does begin closing. Destroying it afterwards then crashes, though, so tearing the screen down must not fail when it started without a game.

Today onDestroy in GamePlayActivity calls stopMediaPlayer and soundPoolManager.release with no check. The code comment says that when the game extra is missing, onCreate returns early before soundPoolManager is set. So the activity finishes, and then destroy dereferences a null manager and fails. I'll wrap the media stop and the release in a null check on soundPoolManager, so a null manager means nothing to release. The handler removeCallbacks calls stay unconditional, because cancelling on those handlers does no harm even if nothing was posted. I could guard inside stopMediaPlayer instead, but the sound manager is the field the early return leaves unset, and one check covers both calls. Whether any other field used later in onDestroy is also unset after the early return still needs a look.

In PlayTest I'll add a case to the existing flow using Robolectric.buildActivity(GamePlayActivity.class).setup() with no extras. It should check that isFinishing is true, then call destroy on the ActivityController, which must not throw. GamePlayActivity also gets a separate name fix: when content contains "[name_1]", a second player is now picked as well as for "[name]". This test does not cover that.